The document preview's upload button is out of step with the rest of the preview screen. The fragment now reads the document's record through `record`, but the upload click handler still reaches for the old `documentInfo` field on the document. The handler must use the same field, so the project builds again and uploading a previewed document keeps working as it does now.

In `UploadClickListener.onClick`, the handler reads `documentPreviewPeer.document.documentInfo` in three places. The first read picks the content case, which maps to an index: 2 gives 1, 3 gives 2, 0 gives 3, and anything else gives 0. The second read gets the image URI strings, which are parsed into a list. The third read gets the `metadata` envelope. Each read falls back to `DocumentRecord.DEFAULT_ITEM_INSTANCE` when the value is null. The fragment that builds this listener already uses `impl.document.record`. That tells me the document's field is now `record`, so the old name no longer resolves here.

The fix is to switch all three reads to `record` and change nothing else. The null fallbacks, the content-case mapping and the handling of `metadata` stay exactly as they are. I keep the three separate reads rather than caching one local. That keeps behaviour identical and the change small. Caching would be tidy, but it is not needed.

The fragment also swaps `.info` for `.metadata`, and this file already reads `.metadata`. I still need to check that nothing else in the project touches `document.documentInfo`. A test should check that, for each content case, the click routes the same way as before. It should also check that a null record still falls back to the default instance without throwing.